Three small defects need fixing together. A relative time limit or warning interval that includes years, such as "1:0:0:0:0:0", silently drops the year part when no calendar service is in use, so deadlines and alert times come out wrong. Merging a role's permissions into a user's set can quietly change the role itself, so a later role's grants and prohibitions appear in an earlier role. And the console log output ignores the configured console log pattern and uses the file layout instead. Each should behave as configured, with regression tests.

Relative times are colon-separated strings split into sTimes, with the first field being years. In TimeLimitInCore's non-calendar path the code checks sTimes[1] for months and goes on through the smaller units, but nothing reads sTimes[0]. WarningSetting has the same gap twice: the alert start time, which subtracts the offset from the task deadline, and the next alert time, which adds it to the previous time. A one-year limit therefore produces the start date unchanged. The fix is a year step before the month step, with the same empty-string guard the other fields use: add in TimeLimitInCore and in nextAlertTime, subtract in the alert-start computation. The calendarOp branch returns early through calculateDateByCalendar and I am leaving it as it is. Whether that routine honours years probably deserves a separate look.

In PermissionSet.merge, for each project or adapter name in the incoming set, if the receiver has no list yet it stores the incoming list object directly. If a second role later contributes the same name, addAll then lands in that shared list, which belongs to the first role. The role is changed without anyone asking for it, and since roles are probably shared across users, one user's merge can leak into another's. This happens in four places: granted project permissions, granted adapter permissions, and the two forbidden maps.

I could make merge deep-copy the whole receiver, or change the addAll branch. Neither is needed. The only aliasing moment is the initial put, so wrapping ids in a new ArrayList there is enough. The receiver then owns its list, and addAll touches only that. The lists come from the incoming set's own map under names taken from that set, so ids is probably never null here, but that is worth confirming, because the copy would fail on null where the old put did not.

For logging, ServerLogConfig builds the ConsoleAppender with the shared layout and then sets that same layout again, so _consoleLogPattern is never used. Giving the console its own PatternLayout built from _consoleLogPattern fixes it. The file appender keeps its layout. I also want the copy constructor covered, since a config copied from another must carry the console pattern too. I still need to check that the copy constructor actually copies that field.

The time test should construct dates with GregorianCalendar so there is no ambiguity. It should check that a one-year relative limit from a January 2020 start lands on the same moment in January 2021, that a WarningSetting with a one-year interval gives an alert start one year before a deadline, and that its next alert falls one year after the previous time. Each test passes null for the calendar to stay on the non-calendar path.

The permission test should merge two roles with distinct grants and prohibitions on the same project into one user. It then asserts that the first role still reports undefined for the second role's permissions in both project and adapter scope. The logging test should set a distinctive console pattern, initialise both the original and the copied config, and read the conversion pattern off the root logger's console appender, expected after the file appender. It should reset the log configuration and delete the temp file afterwards.